The retrieve-password submit button is out of step with the app's current quote-connection API. It registers its reply handler, and passes login data to RequestSender, through app members that no longer fit the calls. The retrieval request needs to be sent again, with its reply reaching the retrieve-password screen.

Right now the click listener calls app3.setHandler(handler5) and passes app3.hqNet as the first argument to RequestSender.buildLoginData, along with the version name and the phone number. Elsewhere, screens that talk over the quote connection mostly register with setHqHandler, though System_NoteActivity uses setMainHandler. SMSActivity, System_PriceAlarm and the new quote-login test all do this, and SMSActivity and the test pass app.loginInfo as the login-data object, with hqNet only as the channel. So this listener is probably using a generic handler setter, and handing the network object where buildLoginData expects the login info.

I'll switch the registration to setHqHandler(handler5) and pass app3.loginInfo into buildLoginData. The order stays the same: the handler is still registered before the request goes out, so the reply reaches RetrievePasswordHandler, which closes the progress on what 100. I still need to check that buildLoginData really takes loginInfo in that position. A test should confirm that submitting delivers a what-100 message to handler5.